The scheme-override logic in SchemeOverrideInterceptor.intercept is wrapped in a pointless `run { }` block, with an early `return` from inside a lambda. This makes a simple check awkward to read. The method should read as a plain guard followed by the default path, and behave exactly as it does today.

Right now `intercept` reads the request and the current `scheme`, then opens a `run` block. Inside it computes `skip`, which is true when the scheme is empty, the URL host is empty, or the last path segment is not `ApiAction.PING.action`. When `skip` is false, the block rebuilds the URL with the overridden scheme and falls back to the original URL if building fails. It then returns `chain.proceed` with the new request from inside the lambda. This works only because `run` is inline, so the `return` exits `intercept`. The block scopes nothing useful and makes that return harder to follow.

I'm lifting the body to the method level, keeping the condition, the `runCatching` fallback and the final `chain.proceed(request)` untouched. Behaviour stays identical, including `pathSegments.last()` on whatever path the URL has. Nothing else needs changing. Existing tests should still show that only ping requests get the overridden scheme, and that an empty scheme leaves requests alone.